StockRankFragment implements an item-click interface from the project's own `listener` package. Its sibling list fragments are moving to the click listener that ships with the BRVAH adapter library. This fragment should use the library's item-click interface too, so click handling is consistent across the list screens.

Right now StockRankFragment imports `listener.ItemClickListener` and declares it as a supertype beside `BaseFragment<StockListBinding2>`. The other list fragments, including StockListFragment, IpoListFragment, IpoListFragment2, SecurityNewsFragment and SimulateTradeFragment, now implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead. That local interface, and the `b5` one used elsewhere, is probably just a copy of the library's contract. Keeping both around makes the adapters harder to wire up. I only need to swap the import and the supertype. I would rather not add a wrapper that bridges the two interfaces, because the adapter's `setOnItemClickListener` expects the library type directly.

I still need to check that this fragment's override matches the library's `onItemClick(adapter, view, position)` signature, including nullability. I also need to check that wherever the fragment registers itself on its adapter, it now compiles against the library type. If nothing else uses `listener.ItemClickListener`, it can probably be removed later. A test should confirm that tapping a rank row still opens the stock the same way it did before.